After a user logs out, the Facebook login they used is still remembered. When the app restarts and the login screen opens, it can sign that Facebook user back in on its own. Logging out should forget the departing user's Facebook session and its cached token, so nobody is silently re-authenticated.

Right now `logout` in `BaseStravaApplication` calls `user.logout()`, nulls the `AccessTokenHolder`, clears the repository and wipes the preferences. It never touches the Facebook SDK. The SDK keeps its own active `Session` and caches the token. After a restart, the login screen probably finds that cached token, opens the session and runs the Facebook sign-in again for the user who left.

The fix is to close that session and clear its token information during logout. If there is an active session I close that one. After a process restart there may be none even though a token is still cached, so in that case I build a `new Session(this)` just to call `closeAndClearTokenInformation()`, which should drop the cache.

The test base has to reset the SDK's static session and context between tests. A test should log in with Facebook, log out, simulate a restart, open `LoginActivity`, and check that nobody is logged in.